The provider factories, starting with AgreementPagerFactory, implement the cryptic sr.d_2 and route results through sr.g_2.e. Nobody can tell what those do. They should use Dagger's standard factory type and null-check helper, so the generated DI code reads like ordinary Dagger output and is easier to maintain.

AgreementPagerFactory currently implements sr.d_2<AgreementsNavigator>. Its static provideAgreementPager reads the pager through AgreementsDialogController.ControllerHelpers.Companion.getAgreementPager and wraps the result in g_2.e. The names d_2 and g_2.e say nothing about intent. From how they are used, d_2 is probably the factory interface and g_2.e probably the non-null check on a provides result. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I swap in those types and update the Javadoc. Behaviour should stay the same as long as g_2.e really matches checkNotNullFromProvides. That still needs a look: a null pager should fail the same way as before.

This cannot stay in one file. AgreementPagerStateFactory, CacheProvider, BaseUrlProvider, MoshiProvider and the other providers need the same swap. After that, any leftover use of sr.d_2 or sr.g_2 has to be found before those types can go. A test should check that provideAgreementPager returns the controller's pager and throws when the helper returns null.